When a step in an import's manifest fails with a database error, the job is briefly marked ERRORED, but it always ends up PROCESSED once the loop finishes. Anyone checking the job's status sees a failed import reported as done. A failed import should stay ERRORED after processing completes, and the remaining steps should still run.

Today `process` walks every manifest line. When a step throws `SQLException`, the catch block prints the stack trace and calls `dbStatus` with "ERRORED". The loop then goes on, and that step's log row is still written with null results. After the loop, the zip is closed and `dbStatus` is called with "PROCESSED" no matter what happened, so the final status overwrites the earlier error. The javadoc even says the status becomes PROCESSED "whatever the outcome". The simplest fix is to keep a local flag that the catch block sets, and to skip the final PROCESSED update when it is set. Aborting the loop on the first failure would also keep the ERRORED status, but it would drop the later steps and their log rows. I want to keep that per-step behaviour.

Unknown verbs go through without an exception, so they still end up PROCESSED, and I leave that alone. The javadoc and the catch comment need updating. For the test, I'll use a `ConnectionInfo` whose `getScriptRunner` throws, run a one-line SQL manifest, and assert that the import row reads ERRORED afterward.